The string-emptiness helper that many callers use across the codebase has an unclear name: `jp2` with a method `r`. Readers cannot tell from a call site what the check does. It should be renamed to something self-describing so that call sites read as an empty-string check. Its behaviour must stay exactly the same everywhere it is used.

In this adapter factory, `jp2.r` is called twice. The first call guards the type-57 block: the adapter is added only if the price from `hz1.get().m()` is non-empty. The second sits in `getExistDescriptionText` and returns whether the first non-null bottom's `getText2()` is non-empty. Nothing about `r` tells a reader that. Other callers use it the same way, for example the `restore` guards whose log says "null or empty", `ActionChannels.getChannel`, `SignOutState`, and `MenuIconHolder`. So the meaning is clearly an emptiness test, and a name like `StringUtils3.isEmpty` conveys it.

I'm renaming the class and method in place rather than adding a wrapper, so no second name for the same check lingers. That means every importer has to move over together, including files not in front of me. A search for remaining `jp2` references still needs to be done. This is a pure rename: null and empty inputs must behave exactly as they did before. Any extra semantics, such as whether blank strings count as empty, still need a look in the helper itself. A test should pin down null, "", and a non-empty string.